Nothing checks today that a list's expression stays with the tenant that owns it. If a PATCH to /v1/mars/expression arrives under a different tenant, it should be rejected, and the stored expression should keep its original type. Please add a regression test for this next to the existing expression tests in MarsAuthorityJobTest. It should create a rule and an expression under the usual test tenant, try to change that expression while acting as another tenant, and confirm that the request does not succeed and the owner's data is unchanged.

The expression tests in MarsAuthorityJobTest go through the `call` and `data` helpers. `call` returns the whole response body, and the tests read fields such as `errorMsg` from it. `data` appears to return the payload. The helpers probably always send the default test tenant, so they cannot act as a second tenant. The existing tests cover things like the listCode-mismatch message on PATCH, but nothing covers a request whose tenant differs from the one that created the expression.

In the new test I set up the usual rule with unique `code` and `list` values based on `System.nanoTime()`. I POST an expression with `expressionType` 1 and take its `id`. Then I build a copy of it with `expressionType` set to 2. To send that as another tenant I call `restTemplate.exchange` directly with my own `HttpHeaders`. The `tenant` header holds the Base64 of "other" in UTF-8, which I assume matches how the helpers encode the tenant; that still needs a check. This needs imports for `HttpHeaders`, `Base64`, `StandardCharsets` and `assertNotEquals`.

The test should pin down two things. First, the PATCH response's `responseCode` is not "E0", which I take to mean success. I deliberately do not assert a specific error code or message, because the exact rejection path may vary. Second, and more important, a GET on `findByListCode` under the normal tenant still returns `expressionType` 1. That checks real state, so even an error response that still wrote the change would fail the test. At the end I delete the rule by code, as the other tests do. I expect no production change if isolation already holds. If the test fails, the expression update path needs a tenant check.